Stopping a recording can lose the end of the file or corrupt it. The muxer is stopped after a fixed wait even when the recorder thread is still writing buffered frames. If the muxer fails to start, the recorder still reports that it is recording, though nothing consumes frames. When saving fails after stop, the caller is never told. Stopping should finish writing every pending frame, report failures to the callback, and leave the recording state accurate.

Right now `stopRecording` clears `recording`, and an io worker then calls `join(3000L)` before `muxer.stopRecord()` and `saveRecordToMediaStore()`. If `run()` still has pending frames from `frameSource` after three seconds, the muxer gets closed underneath it. That truncates the file, and the thread may then write into a stopped muxer. The fix is to join without a timeout, so the stop happens only after the drain. I am not adding a bigger timeout, because any fixed bound brings the same race back. The cost is that a stuck `run()` would hold the io worker indefinitely. `recording` is written by the caller and read by the recording thread, so it has to be `volatile` or `run()` may never see the flag clear. When `startRecord` returns a code other than 0, no thread starts, so I reset `recording` to false.

The catch block only logs today, so the callback never hears about failures. It should call `onFail` with the exception message. The lambda reads `resultCallback`, so I assign it before the worker is scheduled. That way the io thread cannot see it unset. `onStopping` still fires on the caller's thread. Tests should check three things: a slow drain still produces a complete file, a nonzero start code leaves `recording` false, and a throwing stop or save reaches `onFail`.